The meal planner basket preview's recipe rows have fallen out of step with the core library, which now uses an MVI contract. The row's guest change still calls the row view model's old direct guest-update method. The row still fills its template parameters under the old field names. The recipe journey still receives a basket-preview flag. The SDK module should build against the current core API while keeping the same behaviour: guest counts update, rows expand and collapse, recipes delete, and tapping a row opens the recipe detail. The recipe journey wrapper is an internal helper and should not be public API.

Today `RecipeInRecipeJourney` wraps `RecipeJourney.View`, passing `inBasketPreview = true`, and hands the template's `Content` a `MealPlannerBasketPreviewSuccessRecipeRowParameters` built with `parameters =` and fields such as `recipeDeleting`, `recipePriceRefreshing`, `childrenLoading`, `allFoundProductCount`, `isNotAvailable`, `recipePrice`, `recipeImageUrl`, `recipeTitle`, `recipeGuest`, `onClick` and `deleteRecipe`. In `Recipe`, `onGuestChange` calls `recipeRowVM.updateGuests(guests)`. The row view model now runs on the core's MVI base. The new basket preview view model builds each row and sends it `DynamicRecipeDetailContract.Event.SetRecipeId`, so guest updates probably go through that contract's events as well. The template parameter class and the journey view have probably been reshaped in the same move.

I keep the same data and only rename it. The template call uses `params`, and the fields map one to one. Deleting becomes `isDeleting`, price refreshing `isPriceRefreshing`, children loading `isChildrenLoading`, found product count `productCount` and the lock flag `isLock`. Price becomes `price`, image URL `picture`, title `name` and guests `numberOfGuest`. The detail callback becomes `openRecipeDetail` and delete becomes `delete`. `onGuestChange` and `toggleCollapse` keep their names. The image and title fallbacks to an empty string stay. The remembered lambda keyed on `goToDetail` and `recipeId` stays as it is, so recomposition does not churn it. For guests I send `DynamicRecipeDetailContract.Event.UpdateGuests(guests)` through `setEvent`, the way the basket preview view model already talks to rows. Keeping a thin `updateGuests` wrapper on the view model would also work, but the contract event keeps one path for state changes. `deleteRecipe()` stays a direct call, so I should check it still exists on the row view model. I drop `inBasketPreview` because the journey view probably no longer takes it. I need to confirm that dropping it doesn't change which detail flow opens from the basket preview. I also make `RecipeInRecipeJourney` internal, since only this module should call it.

Elsewhere, every caller of the template's `Content` and any custom templates that build these parameters must move to the new names. The reshaped template interface has to be checked against this call.

For tests, a change of guests in a row should reach the row view model as an `UpdateGuests` event with the right count. While that update runs, the lock flag should pass through as `isLock`. Tapping a row should open the detail for that row's recipe id. Deleting a row should still raise the row-deleted notification, so the preview list shrinks.